The LayoutNode ordering in TypedComparator reads a field named `layoutDelegate.p.H` and calls it a "raw user zoom". That name is misleading, because the value is really the node's z-index. Code and tests should refer to it by a name that says what it is, so the draw-order logic can be understood and trusted.

Today, kind 3 of TypedComparator casts both arguments to LayoutNode and reads `layoutDelegate.p.H` into locals named rawUserZoom1 and rawUserZoom2. If the two values are equal it falls back to `Intrinsics.compare` on getPlaceOrder(). Otherwise it returns `Float.compare`. The behaviour is correct, but the names hide the intent, and the comment talks about "w()" while the code actually compares getPlaceOrder(). The value is a z-index held on the measure-pass delegate, so I will read it as `layoutDelegate.measurePassDelegate.zIndex`, rename the locals to match, and fix the comment.

The equal-values check uses `==`, and unequal values go through Float.compare, so the ordering logic stays as it is. This is purely a naming change. The field rename touches the delegate classes and every other reader of `p.H`, and those readers still need a look. The existing test node builder has to set `measurePassDelegate.zIndex`. It should keep asserting that nodes with z-index 1, 0 and 0 and place orders 0, 5 and 2 sort to 2, 5, 0, which covers both the tie-break on place order and the z-index ordering.